FeedComponent schedules its auto-scroll tick with the same remove-then-post sequence in two places: when feeds are set and when the view is reattached to a window. These copies can drift apart, so page speed could change in one path and not the other. The scheduling should be defined once, with behaviour unchanged.

Right now setFeeds ends by calling mHandler.removeCallbacks(mRunnable), then mHandler.postDelayed(mRunnable, 5000), then setting autoScrollStarted to true. onAttachedToWindow runs the same remove-and-post pair, but only when autoScrollStarted is already true. The comment in setFeeds explains why the callback is removed before reposting: it keeps a single tick pending, so repeated calls don't stack runnables and page faster. The reattach path depends on that same guarantee, yet the comment sits on only one copy. If someone edits one copy, for example changing the 5000 delay or dropping the removal, the two paths would schedule differently.

I'll move the pair into one private helper and put the comment on that helper. setFeeds calls it and then sets the flag. onAttachedToWindow calls it under the existing autoScrollStarted check. I'm not adding an argument for the delay, because both callers use the same value. Behaviour stays identical. A test should still check that calling setFeeds several times, or detaching and reattaching, leaves exactly one pending tick, and that paging still happens at the 5000 ms interval.